The item type sent with Sensors tracking is a hand-typed string literal at every call site. The values in use are "task", "appConfig", "Income", "gas" and "signIn", and their casing is inconsistent. A typo at any call site would silently split analytics data. Each type should come from one shared definition, and the values reported must stay exactly as they are today.

In the profit task view holder, two SensorUtils.SensorBean constructions pass "task" as the type. One is the root click, which sends an empty URL. The other is the button click, which sends finishHrefUrl after either jump branch runs. Other holders repeat the same pattern with their own literals: "appConfig" in the mine and profit block holders, "Income" in the income holder, "gas" in the gas station holder, and "signIn" in the dialog utilities. Nothing ties these strings together, so a misspelling would compile without complaint and report under a new type.

I'm adding named constants on SensorUtils, such as SENSOR_TYPE_TASK and SENSOR_TYPE_APP_CONFIG, and replacing every literal with them. An enum would force changes to the SensorBean signature and its serialization, so plain string constants keep the change mechanical. Each constant has to hold exactly the old text, including the capital I in "Income", or the existing dashboards break. The calls, their URLs and positions, and when tracking fires all stay unchanged. A test should check that each constant's value is identical to the literal it replaces.